Each Robolectric test class currently rebuilds the host environment on its own. Some clear the utilcodex SPUtils store, some bind NotificationService, and they do it differently (for example clear() versus clear(true)). Tests that forget a step can leak preferences between tests or fail to reach the service. Every test should start as a fresh install with bindService reaching the app's own NotificationService, as on a device, without per-class setup.

Right now PowerModeTest's setUp clears SPUtils with clear(true), builds and creates a NotificationService through Robolectric.buildService, and registers it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. NotificationSettingTest does nearly the same with setupService and a plain clear(). BatteryScreensTest clears the store and App.k in a @Before and binds the service inside openRemaining. VipUnlockTest clears SPUtils in its reset. This per-class host setup is repeated, inconsistent, and easy to forget. The root cause is that utilcodex keeps SPUtils in a static map that survives across tests.

Robolectric instantiates a class named "Test" plus the manifest's application class in place of App when one exists. That lets me move all of this into a single application subclass. Its onCreate calls Utils.init, clears SPUtils before super.onCreate so App starts from empty preferences, then sets up the service and registers the binding. PowerModeTest still needs the service instance, so TestApp exposes it as a field, and setUp casts the application to TestApp and reads it. The notification-policy grant stays in the test because it is specific to that test. The ComponentName and Robolectric imports are no longer needed there. Whether App.k still needs an explicit reset depends on whether App's onCreate rebuilds it, which needs a check. A good test of the change is that PowerModeTest still binds to the same service it asserts against.